PaymentMethodsScreenTest leaves the Koin dependency-injection context running after each test. When later tests in the same run start their own Koin context, they can fail or pick up stale state. Each test should finish with Koin fully torn down, so tests stay isolated and independent of run order.

The class sets up shared resources at class level, such as the backend that is closed in the companion's AfterClass. Nothing stops Koin between individual tests, though. Building FragmentActivity and MoreFragment through Robolectric probably starts Koin via the application, and Koin keeps a single global context. A second startKoin then throws because Koin is already started, or it reuses definitions from an earlier test.

The fix is a per-test teardown annotated with @After that calls stopKoin. I want it per test rather than in AfterClass because every test method likely launches its own activity, which means its own Koin start. stopKoin should be harmless if nothing started Koin. The backend stays class-scoped. The test to pin down is that each test in the class passes whether it runs alone, in any order, or alongside other Koin-using test classes.